The language selection is passed around as a bare integer, where 0 means English, 1 Bengali and 2 Hindi. Every switch across the app hardcodes those numbers and relies on a repeated comment to explain them. This covers the metro name lookup, the bus, train and metro search screens, the train running-day labels and the weekday helpers. The mapping is easy to get wrong and hard to change safely. The language codes should have one shared, named definition that all of these places use. The values the app passes around and the labels users see should stay exactly as they are.

In GetMetroList, getMetroName takes a direction, an int language and an is_noapara flag. It picks one of four string groups: KVS to NPR, KVS to DMD, NPR to KVS or DMD to KVS. Inside each group it switches on language with case 0, case 1 and case 2 to choose the _eng, _bng or _hnd resource. The only thing that explains those numbers is the comment above the method. None of the four switches has a default, so any other value leaves metroName as the empty string.

The cause is that the code is an int enum with no name. The same 0/1/2 convention is written out in the bus, train and metro home fragments where the radio buttons are mapped, and again in the train list adapter, the train station list and the Stdlib weekday helpers. If one of those drifts, the wrong language shows up silently. I am replacing the literals with named constants nested under StaticConstants.Language in the libs package: ENGLISH, BENGALI and HINDI. A Java enum would add type safety, but language travels through Bundle extras as an int and every method signature takes an int. Switching to an enum would mean changing those signatures and the bundle handling at once. Named compile-time constants keep the int contract and still work as case labels.

For the case labels to compile, the constants must be static final primitives with constant initialisers. Their values must stay 0, 1 and 2 so anything already stored or passed keeps its meaning. With the names in place, the explanatory comment above getMetroName is redundant, so I drop it. I need to add the StaticConstants import here. The fragments, adapters, TrainStationList and Stdlib get the same substitution so there is a single source of truth. Whether the fragments need a new import as well still needs a look.

Behaviour should not change. A test should check that each of the three languages, combined with each direction and Noapara setting, still gives the same string resource in getMetroName. It should also check that an unknown code still gives an empty name. A small check that ENGLISH, BENGALI and HINDI equal 0, 1 and 2 would guard against someone renumbering them later.